The view-binding classes for our list-item layouts carry long generated names with an "Item" prefix, such as ItemSleepPreferenceWakeTaskBinding in the wake tasks screen. They clutter adapter signatures and read differently from shorter bindings like DetailBinding. Give these item bindings shorter names focused on the feature, across the wake tasks list and the other adapters that use them. Nothing should change at runtime. This is only about readability and consistent naming.

In WakeTasksFragment, the adapter imports ItemSleepPreferenceWakeTaskBinding. `newBinding` inflates it into a BindingViewHolder, and `bindItem` casts the incoming RecyclerView.ViewHolder to BindingViewHolder of that type without a check. Once it has the task, it compares `task.getKey()` with `selectedId` through Objects.equals. The long name probably comes from the generated binding following the layout file name. So the new, shorter name has to be set where the binding is generated, and every reference has to move with it. That includes this fragment, ModeEntriesView, RecentMeditationBinder, MarketArticleBinder, SectionBinder, DiaryActivity and other adapters. Any place I miss fails to compile.

A Kotlin typealias would not help the Java callers here. Renaming the layout files would probably also force every R.layout reference to change. So I would rather give each binding an explicit class name and leave the layout ids alone, though that still needs a check. The unchecked cast in `bindItem` needs care. Generics are erased, so if the creating side and the binding side disagree, the mistake would not show up at the cast itself. The generic argument has to change in both methods together. A check should confirm that the project builds, that the wake task list still inflates its rows, and that the active task still matches `selectedId`, including when the key is null.